When a coupon row in the buy-coupon list is scrolled away and its view is reused for a coupon that can still be taken, it can keep the greyed or expired look: the wrong backgrounds, the wrong button text colour, or a hidden button. Reused rows should always show the normal look for normal coupons, so users are not misled about which coupons they can take.

The adapter's getView reads couponStatus, and reads useStatus only when couponStatus is null. Status 1 greys the row and hides the button, and status 2 marks the coupon expired. The status-0 path probably counts on the inflated defaults and does not restore the background of the click area, the background of the get button, its text colour and its visibility. So a recycled holder keeps whatever an earlier status 1 or 2 bind left there. I could make every branch set every property, but it is simpler and harder to get wrong to reset these four things to the normal state at the top of the bind, with red_text as the colour and VISIBLE as the visibility, and then let the branches override them. The discount adapter has the same reuse problem for unknown activity types, so there I clear the badge in a final else branch.

The test should bind each used row, status 1 and expired status 2, and then rebind that view both as a couponStatus-0 row and as a row with a null couponStatus and useStatus 0. Each time it should check that the button is visible, that both backgrounds are null, and that the text colour matches a freshly inflated normal row.